When the channel fetch fails, the main list keeps showing its loading row forever and the screen stays marked as loading, so no later fetch can start. A failed fetch should leave an empty list with no loading row and allow loading again.

In MainActivity, a fetch sets isLoading to true and adds a LoadingHolder to groupAdapter before it sends the request. It is added first so that it sits last, and onResponse removes the last group on that basis. onError only logs to "Data_kotlinResponse", so on a 404 the spinner row stays and isLoading stays true. The `if (!isLoading)` guard then blocks every later attempt. The fix is to make onError do the same cleanup as the success path: clear isLoading and remove the group at itemCount - 1. I reuse the last-position rule rather than tracking the holder some other way, because that keeps both paths consistent with the comment, which I update to name onError as well.

The existing test in ChannelListTest only checks that no ResepHolder appears, and it passes even with the spinner still there. I rename it and tighten it. After the error log appears, the test asserts that rows() is completely empty and that isLoading is false, which needs an assertFalse import. On a first load with a failed request, the loading row is the only group, so an empty list pins down exactly that removal.